Instrumented tests that need a logged-in user have no shared way to get one. Each test would have to repeat the login call and then wire the result into the app's stored user and request headers. I want one helper in the test base class that leaves the app in the same state a real login does, so authenticated tests stay short and consistent.

AppTestBase already has serverPost, which sends a request to the server and returns the parsed JSON. It wraps IOException in a RuntimeException. What it doesn't do is carry a login's result into the app. After a real sign-in the app keeps the user in a UserDBData row, and BaseInterceptor adds uid and token to later requests. A test that only posts to v1/login/login gets a token, but the app's own screens and calls still act as if no one is logged in. So I'm adding a static helper beside serverPost. It calls the login endpoint with login_method 1, the mobile and the password, and reads uid and token from the "data" object. It then updates the first UserDBData row, or makes a new one if none exists, so repeated sign-ins don't pile up rows. Last, it sets both values on the interceptor singleton and returns the token.

Writing the DB row and setting the interceptor, rather than doing only one of them, copies what a real login leaves behind. I should still check that the app's login path really does both. A failed login with no "data" field will throw a NullPointerException, which is good enough to fail a test. The credentials are joined straight into the JSON string without escaping, so test values must not contain quotes. A test should check that after the helper runs, the stored row and the interceptor both hold the returned uid and token.